In the debit card linkage list, tapping a card can crash when the list is empty or has shrunk, because the previously selected card no longer exists. Replacing the list with a shorter or longer one also leaves stale or missing rows. Tapping and list updates should behave correctly for any list size.

When a card is clicked and it is not the currently selected one, the handler collapses adapter.items[adapter.selectedPosition] and notifies that row. selectedPosition starts at 0 and is never checked against the list, so an empty list or one that has shrunk below the old selection index makes that lookup fail. I'll guard the collapse so it only runs when selectedPosition is in adapter.items.indices. When it isn't, there is no old card to collapse, and the clicked card's own toggle further down still runs. I'm not resetting selectedPosition here; whatever the later code assigns should stay as it is.

The update path clears and refills items, then calls notifyItemRangeChanged(0, itemCount). That only covers the new count, so rows past the old size are never removed or inserted. I could work out exact remove and insert ranges or use a diff, but notifyDataSetChanged is simplest and always correct, and it costs animations and a full rebind of the visible rows. Tests should cover clicking after updating to an empty or shorter list, and updating to a longer list, checking the row count.